The test support code builds a ShowsFragment with a bare literal 2 as the category index, and so does a home jobs test. Nothing says what that number means. If the "next" category index ever moves, these tests silently point at the wrong category. They should refer to the meaning, not the magic number.

Right now, recreateAndLeaveBeforeAnswers in AppTestSupport recreates MainActivity and replaces R.id.frame_content with ShowsFragment.newInstance(EMPTY_LISTING, 2). A test in HomeJobsTest builds the fragment the same way. The 2 is an unexplained index into the shows categories, probably the "next" category. Hard-coding it in tests couples them to an internal ordering. The value probably already has a name on the view side. I want the tests to use FixHeightShowsItemView.NEXT_CATEGORY_INDEX directly, importing com.zalsalio.views.FixHeightShowsItemView. I prefer that over a private test constant, which would just copy the number and could drift from production.

Behaviour should not change as long as that constant is 2, and I still need to confirm it is. Both call sites need updating together so no literal is left behind. The existing tests should stay as they are. For example, the HomeJobsTest case still waits for text_empty to become visible and then asserts zero home rows, and it should keep passing unchanged.